In the save prompt shown before an import replaces an open viewpoint, the "yes" branch is tested against the bare literal 0, with a comment that has to explain that 0 means "yes". It should read plainly as the yes-option check, as its cancel/closed neighbour already does, with behaviour unchanged.

Right now, when the open viewpoint matches AViewpointUc1 by id, the code asks JOptionPane.showConfirmDialog with YES_NO_CANCEL_OPTION. It saves through Global.SaveViewpoint.save only when the result equals 0, and returns early on CANCEL_OPTION or CLOSED_OPTION. The neighbouring branch already uses the named constants, so the magic 0 is the odd one out. It also needs a comment line just to say that 0 is YES_OPTION. That comment will drift if anyone edits the condition.

I'll compare against JOptionPane.YES_OPTION and trim the comment to describe the three outcomes only. YES_OPTION is 0, so the behaviour doesn't change: "no" still falls through, closes the viewpoint and drops edits, and cancel or closing the dialog still returns. I won't turn this into a switch or rework the flow. This is a readability fix and nothing else. Nothing else needs changing. Any test would just confirm that yes saves, no skips the save and continues, and cancel or closed returns without importing.